The row-building code in the "more apps" list adapter is hard to read. Layout sizes are passed as bare numbers (-1, -2). The ellipsize mode is looked up from a string at runtime. Items fetched from the app list are cast to AppInfo even though the list already holds AppInfo. Someone reading the row layout has to decode what each size means, and the string lookup only fails at runtime. The goal is a cleanup with no visible change: every row should look and behave exactly as it does now, with the intent stated plainly in the code.

The adapter builds each row by hand. It places an icon, an arrow aligned to the icon's bottom and the parent's right, a "Free" label pinned to the top right, and a vertical LinearLayout holding a bold title and a grey subtitle. That text block sits between the icon and the label. Every LayoutParams constructor receives raw integers: -2 for wrap and -1 for fill. The title and subtitle get their ellipsize mode through TextUtils.TruncateAt.valueOf("END"). The row's data comes from `(AppInfo) apps.get(position)`.

None of this is broken, but it reads badly. The magic numbers are the framework's values for the wrap-content and match-parent constants, so replacing them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes nothing at runtime and states the intent. The same holds for the enum: TruncateAt.END is the constant that valueOf("END") already returns. Using it directly removes a string lookup that only fails when it runs and turns a typo into a compile error.

I am using the named constants rather than wrapping the sizes in small helper factories. The helpers would add indirection for something the framework already names, and the dialog and category view build layouts the same inline way. The dialog has the same raw -1/-2 pattern, so I'm converting it too, keeping each argument's meaning: title bar fill-width/wrap-height, title image wrap/wrap, category fill/fill.

The cast on apps.get(position) is probably redundant. The category view constructs the adapter with a List<AppInfo>, so the field is likely typed generically. I need to confirm the field and constructor parameter really are List<AppInfo> before dropping the cast, or it won't compile. In the category view, setCacheColorHint(0) is the same as Color.TRANSPARENT, so I'm writing it that way to match the comment above it. That file may need a Color import, and both edited files need ViewGroup imported if it isn't already.

The category view also reads appInfos through GameApplication.getInstance().getAppData(). Switching it to a local apps map is a change in where the data comes from, not just naming. I need to confirm that `apps` holds the same map by that point. Within the adapter, the null-entry handling stays as it is: a null AppInfo still leaves the placeholder icon and empty text. The existing comment about the label being pinned top right while the arrow aligns to the icon's bottom also remains accurate, since no rules change. The subtitle keeps its FrameLayout.LayoutParams even though its parent is a LinearLayout. That mismatch predates this work, and only the size arguments change here.

There is little behaviour to test because nothing should differ. A useful check is a layout test that inflates a row through getView. It should assert that the arrow, label, title and subtitle params report WRAP_CONTENT in both dimensions, and that the text block's params are MATCH_PARENT wide and WRAP_CONTENT tall. It should also assert that title and subtitle return TruncateAt.END from getEllipsize. A null entry at a position should still produce a row without throwing. For the category view, a test should confirm that each list view's adapter receives the same AppInfo list as before, once the data source for appInfos is checked.